The email check stalls on long inputs that almost match, for example a long run of letters followed by an invalid character, and freezes the calling thread. It should reject such input quickly and accept exactly the same addresses as before. Separately, reading a JSON asset leaves its streams open and should close them.

`isEmail` uses `([a-z0-9A-Z]+[-|\.]?)+` for the local part. The separator is optional, so a run of letters can be split among repetitions of the outer group in exponentially many ways. When the match fails later, for instance at a missing `@`, the engine backtracks through all of those splits. I am rewriting the local part as one alphanumeric followed by one or more groups of an optional separator and a single alphanumeric. Each character then belongs to exactly one repetition, so backtracking stays linear. The accepted language should not change. There are still at least two characters, no separator at the start or before the `@`, and never two separators in a row. The domain part stays as it is. Tests should check that ordinary addresses such as dotted and hyphenated local parts still pass, that leading, trailing and doubled separators still fail, and that a long alphanumeric string with a bad tail returns false promptly.

In `getJson`, the `InputStream` and `BufferedReader` are opened inside a plain `try` and probably never closed. I am moving both into try-with-resources so they close even when an exception is thrown. The existing reading loop stays, and the catch probably does too. The returned content should be unchanged.